The slideshow image view never stops its timer. Once a second bitmap arrives, the slide timer keeps rescheduling itself forever, even after the view leaves the screen. The handler then holds on to the view and all its bitmaps, which leaks memory on every screen that shows a slideshow. Also, if the bitmap list is emptied and filled back up to two, a second timer starts alongside the first, and the slides advance too fast. The slideshow should run only while the view is on screen, resume when it returns, and never run more than one timer.

Today `slideRunnable` advances the slide when it is not the first tick, clears `firstTick`, and then calls `handler.postDelayed(this, slideInterval)` with no stop condition. `refreshDisplay` calls `slideRunnable.run()` directly when the list size reaches exactly 2, so that the first delay counts from the moment the second bitmap arrives. Nothing ever removes the posted callback. A detached view keeps reposting, and the pending message keeps the view and its bitmaps reachable. Each time the list returns to two, a new self-reposting chain starts on top of any existing one.

I want to tie the timer to the window lifecycle rather than add a flag that the runnable checks. On detach, `handler.removeCallbacks(slideRunnable)` ends the chain cleanly, so nothing stays queued. In `refreshDisplay` I remove any pending callback before starting, so only one timer exists. I start the timer directly only when `ViewCompat.isAttachedToWindow(this)` is true, because that call works on older API levels. If the second bitmap arrives while the view is detached, or the view comes back after a detach, attaching restarts the show. On attach, whenever at least two bitmaps exist, I remove any pending callback, set `firstTick` to false, and post the runnable after one `slideInterval`. The first tick after attaching then advances instead of being skipped, and the show does not jump the instant the view reappears. Lists that grow past two still do not restart the timer.

A test should pin down four things. No callback stays pending after detach. Exactly one timer runs after a reattach. Filling the list to two while detached starts nothing until the view is attached. Refilling to two does not double the advance rate. The header's receiver is unregistered in `release` and replaced on each `onParseComplete`, so it does not have the same leak.